Saving the banner manager's state can serialize the targeting list while another thread is still adding targeting entries or list IDs. This risks a crash or corrupted saved targeting data. Saving must be consistent with concurrent updates. Also, passing a null list of IDs should not leave extra targeting without a usable list.

Right now the save path serializes `targeting` with gson outside any lock, and the existing comment admits other threads may still be changing it. The methods that change it, `addTargeting` and `addListId`, are not synchronized at all. A concurrent add during `gson.toJson(targeting)` can throw a concurrent modification error or write a half-updated list. I am making `addTargeting` and `addListId` synchronized on the manager instance. I am also wrapping only the targeting serialization in `synchronized (BannerManager.this)`, since it runs inside an inner class where plain `this` is the wrong monitor. That reuses one monitor and adds no separate lock object, and it keeps the rest of the save work outside the lock. I still need to check other writers of `targeting` for the same guarding.

Separately, `setListIds(null)` currently stores null in `extraTargeting` while turning on `useExtraTargeting`. The next `addTargeting` call would then fail with a null pointer when it adds to that list. I will store an empty `ArrayList` instead. Tests should cover two things: saving while other threads call `addTargeting` and `addListId` without errors, and `setListIds(null)` followed by `addTargeting`.